On the home screen, the media section does not update when fresh overview data arrives, so it can show stale content while the order stats and review counts beside it change. Separately, tapping the payment chart range buttons or the cash flow toggles before the overview data has loaded can crash the screen. Both should behave correctly whether or not data has arrived yet.

When the overview arrives, the refresh path in HomeFragment calls updateOrderStats and then sets the new-review count text and badge. It never refreshes the media section, so that section keeps whatever it had before. The fix is to call setUpMedia right after updateOrderStats in that same block, so media is rebuilt from the same overViewModel as the stats around it. I still need to check that setUpMedia can safely run more than once, and that repeated calls do not stack duplicate views or listeners.

The second problem is a race with user input. The listener on btnRangeGroup draws the this-month or last-month chart as soon as a button is checked. updateCashFlowStats reads the toggle groups and builds stats from the model, but it only returns early when the binding is null. Either path can run while overViewModel is still null. Guarding each of them on overViewModel is enough, and the next data refresh probably redraws them anyway. A test should tap these controls before data loads and expect no crash, then check that media reflects a later update.